The error-type handling in UIPartList compares against a bare literal 2 to mean "no data". The same magic numbers are scattered across screens and the shared subscriber, so their meaning is unclear and easy to get wrong. The check should use the shared, named error code instead.

Right now UIPartList's onErrorType treats errorType == 2 as "no data". On a pull refresh that clears the list, shows the waiting text and disables load-more. On load-more it only ends paging. The 2 is meaningful only because CustomSubscriber passes 2 when it catches a JsonSyntaxException, and nothing ties the two places together. I'm moving the codes into named constants in Common: NO_DATA_ERRO, ERROR_NET, APP_ERROR, UNKONW_ERROR and INVALID. The spellings are odd, but the other call sites use them as they are. Here I import Common and compare against Common.NO_DATA_ERRO.

The behaviour must stay identical, so NO_DATA_ERRO has to equal 2 and CustomSubscriber has to emit it for the JSON-parse case. UIEatReportList, CouponUsableFragment, UIShopDetail and UICodeRecharge get the same treatment. A check worth having: when a JsonSyntaxException reaches this screen, it still takes the empty-list branch.